Pressing the armed button is meant to start a pre-alarm that counts down from the server's configured duration (ten seconds for the button) and then raises the alarm if nobody cancels it. No test covers the uncancelled path. Such a test also cannot be trusted until the shared test setup makes sure the app has the server's pre-alarm length before the pre-alarm starts.

The ArmedButton helper turns Bluetooth on, navigates to home, idles the main looper for two seconds, taps trigger_bluetooth and waits for nav_bluetooth_trigger. It never checks that home has stored the server's settings. The cancellation tests never read the countdown, so this gap has not mattered. A new test for the uncancelled case reads the time_left text and expects a value of ten seconds or less before the app reaches nav_alarm. If the pre-alarm starts before the preference is stored, its length probably falls back to a default (DeviceSource turns a null preAlarmDuration into 0). The countdown then either does not appear or ends at once, and the test becomes flaky.

I would rather wait for the actual condition than idle the looper for longer. After the idle, I get ApiClient from Koin, read the first value of bluetoothPreferencesStore.store through Onboarding.call, and waitFor until its preAlarmDuration is no longer null. Only then do I leave home. The check is on non-null only, not on the value ten, so the helper stays general for every caller. The new test itself should show the countdown text, reach the alarm screen, see the incident go ACTIVE on the backend, and then mark it CLEARED so the next sign-in in the class starts with no active incident.